The debug menu screen has fallen out of step with the code it calls. It still refers to the drawer-state type under an older, unclear name. Its four OTA buttons call service methods that pass a bare endpoint string and behave as the old "fake install" and "check" variants. Testers need these buttons to do what the OTA service now offers: reseed the 1-Tap signature tables and URL mappings from the bundled files, and run a full update against the server, both forced and normal. The screen should also keep showing the drawer.

Today the options-menu callback posts an UpdateDrawerEvent with SHOW through a state type imported as UpdateDrawerEvent$State. The click handler sends the four OTA menu ids to OTAUpdateService.fakeInstallNewApi, fakeInstallStaging, checkForUpdates and checkForNewVersion. The first two receive the endpoint and the device id, and the last two receive only the endpoint, always as a raw string. The drawer event now exposes its state as a nested State type, so the first fix is to use UpdateDrawerEvent.State.SHOW and drop the separate import. The fragments that post drawer events the same way need the same treatment, and I'll sweep them together so nothing still imports the old name.

For the OTA buttons I keep the menu ids and change what each one triggers. The "fake install new api" item becomes a signature reset. The "fake install staging" item becomes a URL mapping reset. The "real OTA" check becomes a forced full update, and "check for new version" becomes a normal full update. The service entry points now take a server-setting value and not a plain string, so I wrap the same endpoint with ServerSetting.url. I prefer this to keeping the string overloads alive only for the debug screen. The menu then uses the same calls as production code, and it won't keep exercising paths that the app itself no longer takes.

The arguments differ between calls, and that needs care. The URL mapping reset takes no device id, while the signature reset and both full updates do. The two update checks used to omit the device id and now pass AnalyticsToolbox.getDeviceId. The comment above the first case should say that the resets reseed the 1-Tap tables from bundled files while the update checks go to the OTA server. The old remark about which calls send the device id no longer holds. The item labels still read "fake install", which is slightly misleading, and I may rename the strings later. The action bar is still used without a null check, so the host activity must still provide one.

A test should open the menu and check that an UpdateDrawerEvent with State.SHOW reaches the bus. It should then click each of the four items and check that the matching OTAUpdateService method runs with the wrapped endpoint. It should also check that the device id is passed to exactly the three calls that take it. The other debug items, such as the rate-app entry, need a quick look to confirm they still compile and behave as before.